Hits from behind are supposed to cost half again as much as hits to the face, but every attack path passes the hit direction with the opposite meaning. The bonus lands on the wrong units and killed units fall the wrong way. Make the back-hit rule and death facing match the direction the attacker strikes.

Unit.applyDamage documents its last argument as "0 from the left, 1 from the right". Callers, though, compute it as `facingRight ? 0 : 1` or `u.posX > posX ? 0 : 1`, and tryAttack flips `dir` the same way. That matches the doc, but the encoding is easy to get backwards. The back-hit check probably compares direction with the victim's facing, so I want one meaning everywhere: 1 means the hit travels right, 0 means it travels left. Under that meaning, a hit travelling right lands on the back of a unit facing right.

Rather than touch the rule inside applyDamage, I'll change the documented meaning and flip the callers. That covers tryAttack (which then passes `dir` straight through), the area-hit loop, and the skill hits in LinkHero, BladeHero, SpearHero and CannonHero. The death branch must swap too, so a unit hit travelling right ends up facing left, towards its attacker. The gallery demo test's frame counts probably need a look as well. The new test places one attacker facing right and two identical foes at the same x. One faces the attacker and the other turns its back. One performAttack hits both, and the test checks that the turned foe loses 1.5 times what the facing one loses.